Preview size selection currently accepts only the raw array that camera characteristics return, which makes it awkward to call and to test with plain collections. It should accept an ordinary list of sizes. The frame-processing loop should also stop treating the frame it takes as possibly null.

In the camera open path I read the stream configuration map, fetch the YUV_420_888 output sizes as an array and pass that array straight to `PreviewSizeSelector.selectPreviewSize` with `this.facing`. I am changing the selector elsewhere so that it takes a list. A list is easier to build in tests, and the selector probably only iterates and filters anyway. The array itself is still what the platform hands me, so I convert it at the call site with `toList()` rather than changing how the sizes are fetched. The `map!!` assertion stays as it is. Selector tests should pin down the chosen size for each facing, and also cover an empty or single-entry list.

In the processing runnable's `run()`, `data` is declared as `Image?` even though the code inside `synchronized(lock)` keeps waiting until a frame is pending. That loop exists to guard against spurious wakeups. By the time `data` is assigned it should therefore never be null, so I declare it as non-null `Image`. This should let later uses drop their null handling. I still need to check that every assignment path really yields a non-null frame, and that nothing downstream relies on a null check.